The permission helpers behind the liked-music screen, and the similar helpers for the liking screen, detail screens and player banner, check and verify runtime permissions through a class called b_2 whose overloaded methods are all named a. At each call site it is unclear whether the code is checking a held permission, verifying a result array or asking about a rationale. These helpers should use the permissions-dispatcher library's clearly named utilities. What each screen does on grant, denial and "do not ask again" must stay exactly the same.

Today LikedMusicPermissions calls b_2.a in three forms. With the fragment's activity and a permission array, it decides whether to call bindPlayService or startYoutubeImport straight away, or to request with code 3 or 2. With the grantResults array, it decides whether the result counts as granted. With the fragment and a permission array, it decides between re-asking (checkStoragePermission) or onAccountPermissionDenied and the other denial path. The name hides which question is being asked. Only the argument types tell the three checks apart, which makes mixing them up easy.

I map each overload by its signature. The (Context, String[]) form becomes PermissionUtils.hasSelfPermissions, the int[] form becomes verifyPermissions, and the (Fragment, String[]) form becomes shouldShowRequestPermissionRationale. I prefer this over adding local wrappers with better names, because the library already exports these names and the sibling helpers can share them. I keep every condition's polarity as it is. This file tests the rationale check without negation, while the detail-activity helpers negate it. Request codes and the methods called stay untouched. The same swap has to happen in LikingMusicPermissions, ReadStoragePermissionHelper, WriteStoragePermissionHelper and PlayerBannerPermissions. The two storage helpers keep their (Context) casts and fully qualified calls. In PlayerBannerPermissions the callback type a_2 becomes GrantableRequest, and its a() call becomes grant(), both on the pendingCallback field and in PendingPlayback. Whether anything else still depends on the f.a classes, and whether the library is on the build path, still needs a look.

A test should pin down the routing for each request code. For code 3 in this file, granted results lead to bindPlayService, and a denial where a rationale can be shown leads to checkStoragePermission. For code 2, granted results lead to startYoutubeImport, and a denial where a rationale can be shown leads to onAccountPermissionDenied. When permissions are already held, each request method should act at once and not call requestPermissions.